In the notice list, a row whose state fits none of the handled cases still shows a status label, usually a stale one such as "正在直播" left over from whatever row that recycled view showed before. Such rows should show no label.

In getView, the adapter sets the text, colour and background of hoder.btntxt inside an if/else-if chain. The first branch handles OpenState equal to 1, and a later branch holds its own nested if/else. The outer chain has no final else, so a row matching none of the conditions never touches btntxt. Because the ViewHolder and its view are reused, that row keeps whatever label and drawable the previous row left behind.

I'll add a closing else that hides the button. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Hiding alone isn't enough with recycling, though: a view hidden for one row would stay hidden when it is reused for a live row. So I'll also reset btntxt to VISIBLE before the chain starts. A test should scroll through a mix of states and check two things: rows with an unhandled state show no label, and handled rows that reuse a hidden view show their label again.